The ECG result screen has private helper methods whose names say something other than what they do. `dismissProgress` dismisses no progress: it fills in the record's times, chart limits and per-minute heart rates. `applyRestoredState` restores nothing: it updates the online status indicator for the current device state. `captureState` captures nothing: it only reports which activity hosts the fragment. People reading or changing this screen get misled by these names. I want each helper named for what it does, with the screen behaving exactly as it does now.

I want to pin down what each helper does today before picking names. `dismissProgress` reads `controller.getRecord()`. When a record exists, it sets the start time text and gives the chart blood-pressure limits from `AgeClassifier` for the current account. It turns zoom off unless `isDataReady()`, updates the heart-rate minutes, wires click listeners on the analysis and wave layouts, and then calls `applyRestoredState`. Nothing in it hides a dialog or spinner, so the name is plainly wrong. `applyRestoredState` makes `onlineStatusView` visible and, per its comment, reacts to device states 0, 1, 3 and 4. State 4 hides the status and enables zoom. `captureState` is a single `instanceof MeasureDataActivity` check. `onDeviceStateChanged` uses it to decide whether to finish the activity or return to the history list.

The cause is just naming drift: the bodies match their callers' intent, but the names don't. I'll rename the three helpers to describe their effect. The first becomes "show record details", the second "update online status" and the third "is in MeasureDataActivity". I could add comments above each method or split `dismissProgress` into smaller pieces. But comments would sit on top of a misleading name at every call site, and splitting changes structure for no behavioral gain. A rename fixes every reader's first impression with the least risk.

All three methods are private, so every caller lives in this class and the compiler will flag any I miss. The call sites are the startup path after `controller.start`, the load callback's success branch, and the device-state handler case that ends by refreshing the status. There are also the 1280-range handler cases that refresh the record and redraw. The comment inside the record-details method that names the status helper must be updated too. Otherwise it points at a method that no longer exists. I'll leave the existing Javadoc on the status helper as it is.

Edge cases matter only in the sense that nothing may change. The startup path still calls the status update twice, once inside the record-details method when a record exists and once after the history list is refreshed. That keeps the status correct when the record is still null. I'll keep that ordering and both calls exactly as they are. I'll also confirm nothing refers to these names by string, through reflection or in layouts. That's unlikely for private methods, but it's cheap to check.

Since this is a pure rename, a test should pin down that behavior stays identical. With a record present, the times and limits appear. Zoom stays disabled until the device reaches state 4 and then becomes enabled. The status view responds to taps only in state 0. Inside `MeasureDataActivity`, the back path finishes the activity when history is hidden and otherwise returns to the list. A clean compile plus these checks is enough.